The list adapters' item-binding callback still takes a holder type named RecyclerViewHolder2, an unclear name for what is a list item holder. The doctor list adapter, like every other adapter built on BaseListAdapter, should use the clearer holder name so the code reads consistently and keeps compiling.

Right now DoctorAdapter.convert takes a RecyclerViewHolder2 and a Doctor. It also passes RecyclerViewHolder2.class into the PatchProxy.isSupport and accessDispatch signature arrays, with index 172. The holder type is being renamed to ListViewHolder across the adapter package. convert is an @Override of the abstract callback in BaseListAdapter, so this override has to move to the new type. If it doesn't, it stops matching and the build fails. The Class array passed to PatchProxy has to name ListViewHolder.class as well, so the patch-dispatch signature matches the real method parameters. Index 172 stays as it is.

Inside the body only the type name changes. setText on R.id.expert_avgscore with priceFormatter stays the same. The same edit applies to SaleGoodsAdapter, WareCommentAdapter, WareCategoryAdapter, BaseDataAdapter, ConsultAdapter and the inner adapters in the activities, including their imports. I'll do a full compile plus a quick run of the doctor list to confirm the binding still renders the score.